The flower crown's combat flowers only work when a maid wears it. On a player, Lily of the Valley and Wither Rose do not poison or wither what the wearer hits. Rose Bush does not answer attackers with thorns. Pitcher Plant does not heal on a kill. Peony's extra max health also seems to be maid-only. A player's crown should follow the same rules as a maid's, with the same limits, cooldowns and exclusions. A crown should not behave differently just because of who is wearing it, and keeping one set of rules stops the two sides from drifting apart.

Right now the combat rules for the crown live in the maid feedback class, and only maids use them. On a successful hit, `successful` resolves the attacking maid. It then applies poison for Lily of the Valley and wither for Wither Rose through a private `apply`. That cooldown is stored on the victim in `MaidRuntimeState.effectTimes`, keyed by the maid's identity and the flower, so each maid has her own timer per target. `retaliate` only handles an `EntityMaid` defender with a Rose Bush, and it keeps its timestamp in `state.rose`. The Pitcher Plant heal inside the deferred death callback keeps its timestamp in `state.kill`. `FloralEvents` covers only the player side of the passive rules, so a player's crown has no code path for any of these combat flowers.

Copying these bodies into the player side would leave two versions to keep in step. I'd rather move each rule into `FloralEvents` as a shared method: `successful`, `retaliate` and `killed`. `successful` and `retaliate` take the wearer, a stable identity UUID and the crown stack, and `killed` takes the wearer, the identity and the heal value. The maid side then reduces to thin calls that pass `MaidAccess.identity(maid)` and `MaidAccessoryRules.crown(maid)`. The player side gets its own hooks in `FloralEvents`, which becomes an event subscriber, with a death handler for Pitcher Plant. Once nothing in this class uses them, the imports for `InsightRetaliation`, `FlourishingItemsConfig`, `FlowerData`, `EffectInsertion`, `DamageTypes`, `DamageTypeTags`, `Holder`, `MobEffect` and `Map` go away.

Cooldowns can no longer sit in maid-only runtime state, because a player has no `MaidRuntimeState`. I'll keep the effect timers in a map inside `FloralEvents`. The map is keyed by the holding entity, with an inner map keyed by identity and flower, which `FloralCombat.tryStartFlowerCooldown` already handles. A `WeakHashMap` lets entries for unloaded or dead entities be collected without cleanup code. The rose and kill intervals probably need to be tracked the same way, by identity rather than in `state.rose` and `state.kill`. I still need to check whether anything else reads those two fields before I drop their use.

The guards have to survive the move exactly. Rose thorns must still ignore `InsightRetaliation` damage, thorns, projectile and explosion damage, non-living direct sources, and self-damage, so thorns never answer thorns. The rose timestamp must still be set before calling `hurt`, so a re-entrant hit sees the interval as not elapsed. Thorns damage stays at max health times the configured value, passed through `FloralCombat.safe`. `successful` keeps its early return when `FloralCombat.rose(source)` is true, so thorns damage doesn't also poison. Effect flowers still honour `ModeEffectRules.FLOWER_EFFECTS`, thorns honour `FLOWER_THORNS`, and the amplifier stays the truncated value minus one. The Pitcher Plant heal stays deferred. It fires only if the death event wasn't canceled, the victim is really dead, and the maid is alive and not removed. I'm expressing that as a positive condition around the call instead of an early return.

The maid periodic effects have their own `attribute` helper and maid-specific modifier ids for health, attack, swim and speed. Peony's max health should apply to players too, so that logic probably moves to a shared place as well. The `MaidSpellHealth` clamp must still run for maids when a max-health modifier is removed or replaced.

A test should equip a player with a crown holding Peony, Lily of the Valley and Rose Bush next to a zombie. After a tick, the player's max health should be 20 times one plus the Peony value. A mob_attack hit from the player should leave the zombie poisoned. After both sides' invulnerability time is reset, a hit from the zombie should lower the zombie's health through thorns. Cleanup should empty the crown, tick once and discard the zombie so the modifiers don't leak into other tests.